On the business-condition screen the year/month range picker rejects valid choices. Once a start or end month is refused with the out-of-order toast, that refused value still counts in later checks. A pick that agrees with what is on screen can then be refused too. Picking the same month for both ends may also fail, depending on the day and time the picker carries. Separately, when the list scrolls, the category list does not highlight the section header that is stuck at the top. Both should behave as the screen shows: only accepted months count, and the sticky section is highlighted.

In `showTimePick` the picker shows only year and month. `onTimeSelect` formats the whole `Date` as "yyyy-MM-dd HH:mm:ss". It writes that string into `originTimeStart` or `originTimeEnd` before checking the order with `TimeUtils.compareDate`. If the check fails, a toast is shown and `timeStart`/`timeEnd` and the label keep their old value. The origin field, though, already holds the refused pick.

That gives two problems. First, a refused value leaks into later comparisons. Say the start is 2021-05 and I try an end of 2021-03. It is refused and the end label stays empty, but `originTimeEnd` is now 2021-03. My next start pick is then checked against a month the user never accepted. Second, the comparison uses the full timestamp even though only the month is shown and returned. Two picks in the same month can differ in day or time, so their order can come out either way. That is probably why same-month ranges fail.

The fix has two parts. I build the compared string from the month prefix plus "-01 00:00:00", so every pick in a month compares as that month's first instant. I also compare the candidate `time` against the other end's stored origin, and assign the origin only in the accepted branch. The branch where the other end is still unset accepts the pick, so it assigns there too. I could instead keep storing early and roll back on failure, but assigning only on acceptance is simpler. It also matches what the fields are for: `timeStart`/`timeEnd` already change only on acceptance. I keep `time.substring(0, 7)` for the displayed value. The normalised string still starts with "yyyy-MM", so what is shown and returned does not change. The field comment and the method comment need rewording to say the origins hold accepted picks as the first of their month.

Edge cases: same-month start and end now compare equal. Whether equal counts as in order depends on `TimeUtils.compareDate`, which I still need to look at. If it uses a strict comparison, same-month ranges will still be refused, and that should be decided on purpose. A refused pick now leaves both the label and the origin unchanged. That holds for either end, whether or not the other end is set.

The same file has a second bug in the scroll listener. It compares the sticky view's `tv_name` text to `bean.getCategoryName()` with `==`. `getText()` returns a CharSequence, so this is a reference comparison and probably never matches. As a result, no main-list entry gets selected while scrolling. Converting with `toString()` and using `equals` fixes it. Other selection screens are also moving from matching names containing "全" to checking id 0. Those are separate changes and don't affect this file.

Tests should cover these cases. Set start 2021-05, try end 2021-03 and expect a refusal, then pick start 2021-04: it must be accepted because no end was ever accepted. Two picks in the same month with different days must behave the same regardless of day. A refused pick must leave the label text and colour as they were. For the list, scrolling a section into the sticky position should mark the matching category bean as selected and clear the others.